The `LazyListLambda` class has local variable and constructor parameter names that do not match what they hold. This makes the two branches hard to follow. The `BoxWithConstraintsScope` argument is called `style`. The `Modifier` argument, and the local variable cast from `label`, are called `selectedState`. The `LoginFormContent` instance that becomes the footer item is called `lazyList`. I want these names to describe their actual roles, so that a reader can trace what each constructor stores and what the footer item is built from. Behaviour must stay exactly the same.

This class has two constructors that share one set of fields, with `kind` choosing the branch. The first constructor sets `kind` to 1 and takes a list, two paddings, a `BoxWithConstraintsScope`, an `onClick` `Function0` and a spacing. It stores the scope in `label`. The second sets `kind` to 0 and takes a `SourceTypeState`, a start padding, a `Modifier`, an end padding, a spacing and a `Function2`. It stores the `Modifier` in the same `label` field. In the invoke path, the kind-0 branch casts `label` back to `Modifier` and passes it to `PaymentDetailsLambda`. The kind-1 branch casts it to `BoxWithConstraintsScope` and builds a `LoginFormContent`, which the surrounding comment describes as the footer appended after the list rows.

The problem is only in the names. `style` suggests a text or theme style, but the value is a box scope. `selectedState` suggests selection state, but the value is a `Modifier`, which probably gets applied to text inside the payment-details item. That is an inference; I should check how `PaymentDetailsLambda` uses it. `lazyList` names the footer content, not a list. Since `label` is itself a loose name shared by both branches, the parameter names are the only clue about what each branch stores there. I will rename them to `boxScope`, `textModifier` and `footer`.

I could also rename the fields `label` and `onClick`, or split the class by `kind`. However, `label` holds two unrelated types, and `onClick` holds either a `Function0` or a `Function2`. A field rename would need to touch every reader of those fields, and splitting the class is a structural change. So I keep this to parameters and locals, which have no effect outside the class. Argument order, the casts, the `ComposableLambdaImpl` keys and the `item$default` call all stay as they are.

Parameter names are not part of a Java call site, so no other file needs to change. A test does not need new assertions. The existing rendering of both the source-type row and the list with its footer should produce identical output, and a compile check confirms that every use of the renamed locals was updated.